On the stores map, tapping a marker's info window does nothing, for store markers and mall markers alike. The window probably also lacks our custom content (name and address lines). A store's window should show its name and address and open the store detail screen when tapped. A mall's window should show the mall's name and open the mall screen. Without this, users can see places on the map but cannot reach their details, brochures or routes from it.

Right now, after creating MyClusterManager and its renderer, I set the fragment as the GoogleMap's info-window click listener and set an InfoWindowAdapter on the map directly. The marker-click and camera-idle listeners go to the cluster manager. The cluster manager owns a MarkerManager, which probably registers itself as the map's info-window adapter and click listener so it can route them to marker collections. That registration likely lands after our own setters and replaces them, so our adapter and listener never run. The existing tests miss this because they call onInfoWindowClick on the fragment directly.

I'll stop fighting the MarkerManager and go through it instead. The store markers already live in the cluster manager's markerCollection. Mall markers are currently added with googleMap.addMarker, outside any collection, so MarkerManager has nothing to route their events to. I'll create a second collection from the cluster manager's markerManager for malls, keep it in a field, and add mall markers through it. Then I'll attach the fragment as click listener and a fresh InfoWindowAdapter to both collections. Taking listOfNotNull over the two collections keeps this harmless if the cluster manager is null. The rule that a mall whose logo failed to load gets no marker stays as it is.

The tests should act as a user does. They should open the marker's info window with showInfoWindow, find the window the map view renders, perform a click on it, and read its texts. For store "10001" the texts should be the name and address lines, and the click should start StoreDetailActivity. For the mall, the window should contain "Centro Comercial Río", and the click should start MallActivity.